Equality checks across the codebase go through a helper called os6.k. The name says nothing about what the helper does, so anyone reading an equals method or a comparison has to look it up. Every null-safe equality check, starting with UsbStreamingAltSetting.equals, should instead use the standard Kotlin runtime equality call. The behaviour must stay the same, but the intent should be clear at a glance.

UsbStreamingAltSetting.equals first compares the primitive fields with != and then the object fields with os6.k: resolvedVolumeControl, sampleRateRanges, validatedSampleRates, sampleRateValidationQueryError, resolvedClockIds and endpoints. os6.k is used the same way in the other classes that change with this one, in equals methods, list searches and a Looper comparison, so it is probably a null-safe equality helper. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses through kotlin.* imports, and add the import to each file. I'm not using java.util.Objects.equals. Intrinsics.areEqual is the established Kotlin idiom in this code, so there is one convention rather than two.

The order of the checks stays the same and so does the short-circuit, and the hashCode and primitive comparisons are left as they are. I still need to confirm that os6.k really is plain null-safe equals, with no special case such as treating floats or arrays differently. If it is, both-null and one-null fields behave as before. Other callers outside this group still need a check before os6.k can be dropped. A test should build two UsbStreamingAltSetting instances that are equal, including null fields, and then change each object field in turn to confirm that equals returns false.